The onboarding greeting screen's binding still types its view model as the old OnboardingViewModel from app.viewmodel.opportunity. The shared onboarding flow now runs on a single view model, and the greeting screen should take that same one. Then it uses the flow's steps and completion like the other screens, rather than a separate model.

Today the greeting binding implementation casts the variable in setVariable for BR.onboardingViewModel, and its setOnboardingViewModel override, to OnboardingViewModel. It stores the value in the field it inherits from the abstract OnboardingBinding and marks bit 0 in mDirtyFlags. The abstract base is moving to onboarding.OnBoardingViewModel, the Kotlin class that loads the server-listed steps and runs completion. This implementation has to follow, or its override no longer matches the abstract signature and the cast is to the wrong type. So I import onboarding.OnBoardingViewModel, swap the type in the cast and in the override, and keep the dirty-flag logic as it is.

The fragment should also stop assigning a viewModel property and call setOnboardingViewModel directly, since that is the setter the base declares. Other implementations of OnboardingBinding probably need the same change; that still needs a look. A test should check that setVariable with BR.onboardingViewModel accepts an OnBoardingViewModel, returns true, and assigns the field, and that any other id returns false.